The hymn fragments style their lyrics with StyleSpan, but they name the style constant two ways. The bold title span uses the plain Typeface.BOLD. Several italic spans, and in some files the bold span, spell out android.graphics.Typeface in full. The mix is noisy and makes the span code harder to scan and compare across hymns. Every span should name Typeface the same short way. The rendering must not change.

In MamboZvotokugamuchiraiFragment the title span already uses Typeface.BOLD unqualified. The singers' italic span and the two later italic spans at 489–500 and 632–754 write android.graphics.Typeface.ITALIC. The short form compiles in the same file, so Typeface must already resolve to android.graphics.Typeface. The fully qualified name adds nothing but clutter. The same mix shows up in the sibling hymn fragments. In some of them it is the bold title span that carries the long form, while the chorus italic span is already short. So I am making every Typeface reference short in each fragment I touch. I am not adding an import per file. I am not folding the span setup into a shared helper either, even though the repeated pattern invites it. That would be a larger refactor and would put the hand-counted offsets at risk.

This is purely cosmetic. The span offsets, flags, RelativeSizeSpan ranges and the offset comments all stay as they are. The only edge case is a file that uses only the qualified form and has no import. Before shortening such a file I still need to check that it imports android.graphics.Typeface, or it will not compile. No behaviour changes, so a test only needs to confirm the build succeeds and the rendered spans keep their positions and styles. The existing offsets stay hand-counted and fragile, and this change does not address that.